Several local variables in the shared-group list adapter have names that say the wrong thing about what they hold, and that makes the binding code hard to follow. One is the color list used for chip backgrounds, which is named as if it were for text. Another is the dimension used as the chip height, which is named as if it were padding. A third is the drawable picked for the upload-status label, which has a vague name. I want each to be named for what it actually holds. Behaviour, appearance and status text should stay exactly as they are.

The bind method in SharedGroupAdapter builds a ColorStateList with a single state mapping to white and calls it myTextList. It is only ever passed to setChipBackgroundColor, so it has nothing to do with text. For each tag it reads R.dimen.test2 into paddingDp, but that value becomes the height argument of FrameLayout.LayoutParams, with width set to WRAP_CONTENT. It is neither padding nor a dp count, because getDimension already returns pixels. Later an int called back gets one of the end_connect drawables depending on uploadId, then acceptId, then neither, and is applied with setBackgroundResource on the location view. Each of these names misleads someone reading the code.

I will rename them chipBackground, chipHeight and badge. The new names describe the role each value plays at the point it is used. I considered going further and renaming the dimen resource test2 itself. That reaches into resource files and possibly other users of the resource, so I am keeping this change local. The same goes for the spacing in badge= R.drawable.end_connect2, which I leave as it is. The related files get matching cleanups: the reflection field in GroupItemClickListener becomes popupField, and the generated schema maps in MyDatabase_Impl become myRoomColumns, myRoomForeignKeys and myRoomIndices. All of these are purely local renames.

Nothing observable should change. The branch order still shows "Under Review" when uploadId is set, even if acceptId is also set. The pre23 text-appearance split, the skipped first tag for accepted groups, and the requireNonNull on imagefor all stay untouched. The compiler checks every use of each renamed local, so a missed reference fails the build instead of failing at runtime. A binding test should still pin down a few things: the status text and background drawable for each of the three id combinations, the chip count and "# " text for a given tag list, and that the chip group is hidden when there are no tags.